GlobalState keeps several shared boolean flags with meaningless ordinal names like secondaryEnabled and quinaryEnabled. Callers in UINewsDetail and elsewhere cannot tell what a flag means without tracing every use. The flags need names that say what they track, so the code is readable and misuse is less likely.

In UINewsDetail, showing a newly posted comment calls GlobalState.INSTANCE.setSecondaryEnabled(true), and so does the earlier method that runs when a comment is added or removed. The comment there can only guess that this "presumably" makes another screen refresh. The same call appears in the comment paths of the item, sale, news and post-detail presenters. So secondaryEnabled really means "comments changed". In the same way, quinaryEnabled holds the profile's isPriceOpen value, and quaternaryEnabled is set when a page of rows comes back empty. I'm renaming the fields and their accessors to match: commentsChanged, priceOpen, lastPageEmpty, imagesUploaded and priceOpenChanged. primaryEnabled stays as it is for now.

This is a pure rename with no change in behaviour. Every setter and getter call site has to move together, including Kotlin callers and the ones that cast INSTANCE to GlobalState. Compiling the project is the main check. Any reader of isCommentsChanged, and whatever resets the flag, still needs a look to confirm it is updated.